The websocket connection to the vision player endpoint writes the auth header name as a hard-coded "Auth-Token" string. Other places that send the vision token probably spell it the same way on their own. The header name should be defined in one place, so that a rename or typo cannot leave the websocket out of step with the rest of the vision client.

Right now VisionWebSocket builds its socket with client.newWebSocketBuilder(). When the token future resolves to a present Optional, it calls header("Auth-Token", opt.get()) before buildAsync against vision.uri(VisionFunction.PLAYER_WEBSOCKET). The literal lives only here, so if the HTTP side of the vision service ever changes the header name, the websocket would silently keep sending the old one. The likely symptom would be auth failures that are hard to trace.

I want one shared definition, a HEADER constant on a small VisionAuthTokens holder in the vision package. The websocket will refer to it. I am not adding it to VisionAuth, because that type is about obtaining tokens, and a plain constants holder is the lightest fit. The other callers that set the token header also need switching to the constant; I still need to find them. Behaviour should not change: the header value and the empty-Optional path stay as they are. A test could check that the constant equals "Auth-Token", so the wire format stays pinned.